The home screen's clean view class is called `CleanHomeView2`. The "2" suffix says nothing about what the class is. The sibling home classes in the same package are named after the ant home area. The class should get a descriptive name that fits with them, and every class that holds or receives it, including the scan listener, should use that name consistently.

`ScanViewListener` implements `ScanView.ScanListener`. It keeps a `scanHost` field of type `CleanHomeView2` and takes one in its constructor. Its static `finishScan` helper also takes a `CleanHomeView2`, and the listener reads `stateChanged`, `totalSize` and `updateTitle` from it. The class itself is being renamed to `AntCleanHomeView`, so this file has to follow. Otherwise it won't compile. Only the declared types change here. The field name, the parameter names like `cleanHomeView2` and the logic stay as they are, so no behaviour changes.

A typealias-style shim or a deprecated subclass would leave two names for one view. I'd rather rename the class outright. Other files need the same type swap: `RippleStarter`, `CleanupCallback`, `SplashTimerCallback`, `AntHomeFragment` and `HomeMainView`, whose import changes too. `HomePageChangeListener2` gets the same treatment and becomes `AntHomePageChangeListener`. A full build is the real check. I'll also grep for the old name, and probably layout XML or reflection references too, to confirm nothing still points at `CleanHomeView2`.